The review service tests only exercise a service that the test assembles by hand, so nothing checks that the Spring configuration actually produces a usable, fully wired review service. We need coverage showing that the service obtained from the application context can create a review and add a comment, and that the comment publishes an event through the context's event manager. Broken wiring should fail in tests, not at runtime.

Today the test class builds its collaborators itself and asserts on events captured by a listener it registers on its own event manager. That verifies the service logic but says nothing about the crucible-context.xml file under com/evbevex/crucible. If a bean is missing, misnamed or wired to the wrong collaborator, the existing tests would still pass. I want one test that loads the real XML through a ClassPathXmlApplicationContext, looks up the bean "reviewService" and casts it to the SPI ReviewService interface. Using the interface rather than the concrete class means the test asserts on what the context hands out, including any proxying. It then creates a review as alice using the existing newReview helper and adds a general comment.

The key assertion is that the service is connected to the same "eventManager" bean in the context. So I clear the shared events list after creation and register a listener on that bean, which pins down that exactly one event follows the comment. I need to check whether an empty handled-classes array really means "all events" for this EventManager. The context must be closed in a finally block so that a failing test doesn't leak it.